The sticker view's public members have unclear names: a one-letter field `I` holds the handled sticker, the adder is `a`, and the getter is misspelled `getHandingSticker`. Callers such as the more-popup save paths are hard to read. Give them descriptive names and keep behaviour identical.

In `MorePopupView`, both save paths clear the handled sticker by writing `stickView.I = null` on the main thread. They then invalidate and capture `stickContainer`, so the selection frame stays out of the snapshot. `I` is a `@JvmField` var that `onDraw` uses to draw the frame and `onTouchEvent` uses to pick and move stickers. `getHandingSticker()` only returns it, so there are two names for one piece of state, and neither says what it is. I'm making it a plain Kotlin property, `handlingSticker`. Its generated getter covers the old accessor, so I drop both `@JvmField` and the separate getter, and I rename `a` to `addSticker`.

Since this is a rename, every caller has to move in the same step. That means the two sites here, plus the fragment, the save-sticker lambda and the preview listener. I still need to search for any Java callers that used the field directly. A test should confirm that captured bitmaps still have no frame, and that adding a sticker still makes it the handled one.